In the comment list fragments, the response callback names its CommentBean parameter `homeBean`, apparently left over from the home screen. Anyone reading the comment loading code could think it handles home data. The parameter should be named for what it holds, with no change in behaviour.

In CommentTwoFragment, the onNext callback gets a CommentBean but calls it `homeBean`. It checks `getState() == 200`. When `getData().size()>0`, it clears contentBeans, refills it, shows the recyclerView, resets the adapter and hides image_noData. The name probably comes from a copied home-screen handler. It misleads readers and makes searches for home-related code return comment code. CommentFragment has the same callback with the same name, so I am renaming it there too to keep the two fragments consistent.

I am only renaming the local parameter to `commentBean` and its uses in the body. I am not changing logic, such as pulling the shared callback into a common base, because that is a bigger change than this naming fix needs. The parameter is local, so nothing outside the method depends on the name. No new test is needed. Existing behaviour, including the empty-data and non-200 paths, should stay identical, and a compile plus a quick load of each tab should confirm it.